The message tab and the other home fragments talk to the SmartRefresh layout through a type named `j` and methods called `b()`, `c()` and `b(boolean)`. Nobody can tell which call ends a refresh, which ends a load-more, and which toggles load-more. Refresh handling should read in terms of the library's public refresh-layout API, so that its behaviour is clear and can be maintained safely.

In MsgFragment, `updateLoadMore` and `updateRefresh` take a `j`. They call `c()` and `b()` only when the current tab is an `EaseConversationListFragment`. The delete-state listener calls `refreshLayout.b(canDelete)`. From the surrounding hooks (`onRefresh`, `onLoadMore`, `finish(more, …)`), `b()` clearly ends a refresh and `c()` ends a load-more. The boolean `b` probably toggles whether load-more is enabled. The short names make all three unclear at each call site. I'll switch the parameter type to `RefreshLayout` and use `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(canDelete)`.

A local wrapper or comments would leave the unclear names in place, so I'm not taking that route. This is a signature change. These methods override `BaseTabVpFragment`, so that class has to change in the same step, along with `BaseFragment` and every subclass and caller: `MinePageListFragment`, `InnerRecommendFragment`, `InnerNearbyFragment`, and probably other fragments and whatever forwards the layout's listeners. Otherwise the `@Override`s stop compiling. I still need to confirm that the single-argument `b` really maps to `setEnableLoadMore` and not some other boolean setter. A test should check that refresh and load-more end on both paths (conversation tab and other tabs), and that toggling deletability enables and disables load-more.